The widget update services (large, medium and standard) keep the image-click PendingIntent in a field called pendingIntent2. The name says nothing about its purpose, and it is easy to confuse with the main pendingIntent. Each service should give that field a name that says it handles taps on the widget image, so the services read clearly and consistently. Behaviour must not change.

In this service, pendingIntent and pendingIntent2 are declared together on one line. pendingIntent2 is built with PendingIntent.getBroadcast from imageclickIntent, using request code 0 and FLAG_UPDATE_CURRENT. It is then attached to R.id.imgWidgetItem. imageclickIntent carries the post id and date of news.get(0), so that a tap opens the item shown now. The numeric suffix hides all of this. A reader has to trace the assignment to learn that this intent is for image clicks.

I will rename the field to imagePendingIntent, which matches the imageclickIntent it wraps. This is a pure rename. The request code, flags, extras and target view stay as they are. The two sibling services, MyUpdateWidgetService and MyUpdateWidgetServiceMedium, have the same field, so I will rename it there too and keep all three consistent. Only the field's own references need to change. The compiler will catch any I miss. Nothing new needs testing. Tapping the widget image should still send the same broadcast for the current post.